The ad manager is still tied to pieces that the rest of the app is moving away from. It reads the purchase flag through an ad-specific settings class, while app-wide settings now live in one shared preference store. It gets the application through an accessor that the App class no longer offers as the standard way in. It also resolves the native ad's icon view through a Room library resource id instead of the app's own. The ad manager should use the shared settings store, the current application accessor and its own icon resource, so it builds and behaves like the rest of the app.

Today AdManager keeps a static adSettings of type AdSettings from com.lib.ads.util. It creates it in its setup path before the retry schedulers are created. The comment there says this must happen before the first load call, because each load reads the purchase flag. The native ad and small banner loaders inflate ad_unified and gnt_small_template_view from App.getContext() with no parent. populateNativeAdView looks up the icon through androidx.room.R.id.icon. That lookup only works if Room's generated R happens to contain an "icon" id, which is fragile and not tied to the app's own layout.

Other code now standardises on PreferenceStore from app.photo.core.util and on App.getInstance(). The new Prefs helper wraps a PreferenceStore built from App.getInstance(). So I point adSettings at a PreferenceStore built from the same context, keeping the field name and where it is created. The ordering guarantee the comment describes still holds. I could route AdManager through Prefs instead. But AdManager already holds its own settings instance and receives a context, so swapping the type is the smaller step.

Every call made on adSettings elsewhere in this class has to match PreferenceStore's API. Prefs shows put(key, value) and a get(key) that returns Object. If AdManager calls typed getters carried over from AdSettings, those call sites need a look and probably an instanceof check with a default, as Prefs does. The purchase-flag key also probably needs to be the one the billing side now writes into the store.

The inflation keeps the application context and a null parent, so the cached view stays free of any activity. Only the accessor changes. For the icon I switch to R.id.icon. The ad_unified layout needs a view with that id, otherwise the icon lookup returns null and the icon silently disappears.

A test should check that a purchase flag stored in the PreferenceStore stops ads from loading, and that with no flag stored they still load. It should also check that a populated native ad view finds a non-null icon view when the ad supplies an icon.